The vehicle configuration and vehicle type pickers show the wrong picture. When a list row that showed an item with an image is reused for an item that has no image, the old picture stays in place, so the driver sees an item paired with another item's image. This is confusing while registering a vehicle and can lead to a wrong choice. Every row should show only its own item's image. A row for an item without an image should show none, however the list was scrolled before. This should hold for both the configuration list and the type list.

Both pickers are ArrayAdapters that build each row in getView and reuse the convertView passed in. Each row has an image view, R.id.vehicle_config_image or R.id.vehicle_type_image, and that view keeps the address it was given in a field named mUrl. It is probably a network image view that loads pictures from the backend. My guess is that the adapters set the image only when the item has one. A recycled row then keeps whatever address its earlier item gave it, and the stale picture stays on screen.

The cause is a missing else branch, not the recycling. Turning recycling off by always inflating a fresh row would hide the symptom, but it throws away the reason ArrayAdapter hands back convertView. Hiding the image view for items without an image is also not enough on its own, because the view would still hold the old address and could show it again later. I want getView to always set the image view's address from the current item and to pass null when the item has none. That clears both the address and the loaded picture. I'll apply the same rule to VehicleConfigAdapter and VehicleTypeAdapter. The year and capacity adapters probably have no image and need no change, but I should check them.

One edge case is an item whose image is an empty string rather than null. I need to look at how the model fills that field, and probably treat an empty string the same as no image. The row also has to behave the same whether it is freshly inflated or recycled, so nothing from the previous item can survive in either case.

The test goes into VehicleRulesTest next to the existing adapter checks. It builds a VehicleConfigAdapter with two items, one whose image points at the test backend and one without an image. It asks for row 0 and checks that mUrl equals the image address, which proves the first item's row was actually given its address. It then passes that same row back as convertView for item 1 and asserts that mUrl is null. It repeats the recycled case for VehicleTypeAdapter. ReflectionHelpers reads the private field, because the view offers no public way to read back the address it was given.